The font panel test in PanelJobsTest does not reliably exercise the real app. It places its test font through the preferences manager, and its restart check keeps the old in-memory typeface. The test should set up fonts the way the app really finds them, and confirm that the chosen typeface is restored after a genuine fresh start.

Right now the test asks app.getPreferencesManager().getFontPath() for the font directory and drops Song.ttf there. That ties the fixture to whatever path the manager reports by default, so the test never checks how a configured path is read. I'd rather make a fonts directory under app.getFilesDir(), put Song.ttf in it, and write that path under "path_font" in the "alnenia.app.notebook_preferences" shared preferences with commit(), so it is stored before the panel opens. I'm inferring that this is the file and key the preferences manager reads. That still needs a look, because a wrong name would just leave the font list empty.

The bigger gap is the restart. restartApp() likely reuses the same application object, so app.getTypeface() could still hold the Song typeface set during the test. The assertNotNull and the not-DEFAULT check would then pass without anything being restored from storage. Clearing it with app.setTypeface((Typeface) null) first mimics a new process, so the assertions prove the typeface is rebuilt from saved settings. The cast picks the right overload.